The selected school's app is only fetched from the platform when something explicitly asks for a refresh. So the first group subscription can go out without the right school app id, and a later save is needed to pick it up. The school app should be fetched as soon as a school is selected, so every subscription names the current school's app from the start.

Right now ApplicationRepository keeps the stored school app in a StateFlow tied to appScope, and the platform is only asked when refreshSchoolApp is called on request. Nothing reacts to the user picking a school, so the app for a newly selected school shows up only after some later refresh. That is why the tests needed a second save before school_app_id was correct. I want the repository to follow the selected school itself. It takes a Flow<Long> of school ids, ignores 0 (no school yet), drops an id equal to the one just before it with distinctUntilChanged, and refreshes in appScope on each changed id.

Passing a plain id flow keeps the repository free of any dependency on SectionsRepository. This wiring provider maps sectionsRepositoryProvider's selectedSchool to its id, and HomeTest does the same from stand.repository. The group-sheet and settings tests should then pin down that the very first saved subscription already carries the selected school's app id.